LiveStream's hashCode disagrees with its equals. Equality probably depends only on the stream id, but the hash also mixes in num, EPG channel id, custom sid, archive fields, direct source and the favorite flag. Streams that compare equal can therefore hash differently. That breaks HashSet/HashMap lookups, and toggling favorite moves a stream out of its bucket. The hash should follow equality.

Right now hashCode folds the 64-bit id into 32 bits by XORing its halves. It then chains 31-multiplied contributions from num, epgChannelId, customSid, tvArchive, tvArchiveDuration, directSource and isFavorite(), with 1231 for true and 1237 for false. Two streams equal by id but differing in any of those fields get different hashes, which violates the hashCode contract. Because favorite is mutable, flipping it while the stream sits in a hash-based collection strands the entry, and lookups then fail. I'll check the equals implementation to confirm it really compares id alone before relying on that.

Adding those fields to equals would be the wrong fix. Identity should stay the id, and mutable state like favorite doesn't belong in identity. So I keep only the id fold and update the comment to say the hash matches equals. Collisions such as id 1 versus 2^32 are acceptable. The tests should pin down two things. First, two streams with the same id and different num, archive fields or favorite flag must be equal and hash identically. Second, a stream placed in a HashSet must still be found after its favorite flag changes.